In CustomBusinessCardMessageBean, the local variable that holds the parsed business-card payload is named customCallingMessage. That suggests a calling message, which it is not. It should be renamed to match what it holds, so the parsing code is not misread. The rename is part of a wider cleanup of misleading names, and behaviour must not change.

Inside the try block, the code uses Gson to parse content into a CustomBusinessCardMessage. It stores that object's text as originalText, then parses the same text again into a CustomBusinessCardBean. The variable that holds the first result is called customCallingMessage. The name probably carries over from similar calling-message parsing code, and it misleads anyone reading this bean. I want it to name its type, so customBusinessCardMessage.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The assignments to originalText and customBusinessCard stay as they are. The catch block still only logs the exception and leaves the card null. As the existing comment notes, originalText can already be set when only the inner parse fails. I leave that partial-failure case alone. A test, if any, should simply confirm that valid content still fills both fields and that malformed inner text still leaves customBusinessCard null.